In the studio, File > New application can be used while another application, such as the shop example, is already open. The studio first asks whether to save the open one. After answering Yes and validating the new application's form, the studio should switch to the new application, and the classes tree should show that application's project rather than staying on the old one. No automated test covers this path today, so a regression here would go unnoticed. I want a GUI test that walks through this scenario and fails if the new project never appears in the classes tree.

The existing tests in StudioStartTest drive a real studio through ShopStudio. It opens the shop example, clicks menus and buttons, and waits on conditions with waitFor. The scenario that isn't pinned is switching applications through File > New application while one is open. That path asks to save, builds a create form for application_cls, and then has to reload the session onto the new application. The risk is that the studio's classes tree stays bound to the previous application's objects, so the new project never appears.

The test needs a display, so I guard it with assumeTrue on DISPLAY like the other GUI tests. I wait until the customer class's logical object exists, so the example is fully loaded before I open the menu. The dialogs are asynchronous, so I poll up to 600 times with a 100 ms sleep. Each pass, inside display.syncExec, I fire a Selection on any visible "Yes" button and check whether the session has registered the "specificCreateAppli_application_cls" controller as a LySetController. I fill application_id and application_name through setFieldValue on that controller rather than typing into widgets. That keeps the test independent of the form layout. Then I press Validate.

After validation, more confirmations may appear, and I don't want the test to depend on how many. So I use the same polling pattern: keep clicking any visible "Yes" until SessionBehavior.getCurrentApplication() reads "garden". I assert that explicitly, so a failed switch is reported as such and not as a missing tree node. Only then do I fetch the "studioClassesTree" LyTreeController. I wait until getTreeNodesFromObjectId for the project_cls object "garden" is non-null and non-empty, reading it on the UI thread through an AtomicReference.

I wrap the body in try/finally so shop.close() runs even when an assertion or wait fails. A hung or half-switched studio would otherwise leak into the next test. The test changes no production code. It only pins the outcome that matters: the current application becomes the new one, and its project node is shown in the classes tree.